Across the app, screens that call the backend decide whether a request worked by comparing its result code against bare numbers. One of them means success, and 99 means the text contained illegal keywords. The topic detail screen does this in several places, and so do the news detail, course comment, send message and signature screens. Nothing ties these literals to the server's contract, so a reader cannot tell what they mean without a comment, and a typo would go unnoticed. I want every screen to express these checks through named, shared result-code values. Behaviour must not change.

In the topic detail activity, every background request treats the response as successful only when it is non-null and its mResultCode equals the literal 1. That covers collecting, querying the topic detail, querying comments, adding a comment and deleting a comment. The add-comment failure handler also compares mResultCode with 99 to show the illegal_keywords toast. There is even a comment saying that a result code of 1 is the only success value on this page. The same pattern repeats in NewsDetailActivity, CousreCommentFragment, SendMessageActivity and SignatureModificationActivity.

The problem is not a wrong value. These codes are part of the server contract and are spread as magic numbers, so their meaning lives only in nearby comments. I would rather name them once and reference them everywhere. RequestResult in the http data package is the natural home, next to the other response types. It holds RESULT_OK for 1 and RESULT_ILLEGAL_KEYWORD for 99. A local private constant in each activity would be easy, and this activity already has RESULT_CODE_NOT_EXIST. But that would copy the same definition into five or more classes, which is exactly the drift I want to avoid.

I keep the scope to the two codes that recur across screens. RESULT_CODE_NOT_EXIST stays as a local constant here. The repeat-praise check against 3 in CousreCommentFragment also stays as it is for now. I might fold those in later, but they are screen-specific and moving them isn't needed for this cleanup. Every comparison keeps its exact sense: == where it was ==, != where it was !=, and the null checks stay in the same position. In places the code compares a boxed Integer pulled from a Message, such as (Integer)resultCode or ((Integer) resultCode).intValue(). Those still compare as ints against a compile-time int constant, so auto-unboxing behaves as before.

Each touched file needs an import of RequestResult, and RequestResult itself must exist with public static final int fields. If a class by that name already exists, I need to check that it is the right place and holds nothing conflicting. Making the fields compile-time constants keeps them inlined and usable in switch statements later. More screens probably compare against 1 or 99, so I should search the project for remaining literal checks on mResultCode.

A unit test should pin RequestResult.RESULT_OK to 1 and RESULT_ILLEGAL_KEYWORD to 99, so that no one silently renumbers them. Beyond that, the handlers should be exercised for three cases: a response with code 1 goes to the OK event, code 99 on add-comment shows the illegal keywords message, and a null response still goes to the error path.